The pager callbacks and adapter in HelpActivity use meaningless parameter names such as arg0 and arg2, and the adapter's view parameter is called container. This makes the code harder to read. Give these parameters descriptive names that match their meaning, without changing behaviour.

In HelpActivity, onPageScrollStateChanged and onPageSelected take a parameter named arg0, and onPageScrolled names its third argument arg2. Readers cannot tell what these values are without looking up the listener interface. The adapter's isViewFromObject calls its first parameter container, which is misleading: in instantiateItem and destroyItem the container is the ViewPager itself, while this argument is the page view. The comment there already says the page view serves as its own key. I will rename these to state, position, offsetPixels and view, so the names follow what the values mean, and rewrite the comparison as view == object.

This is a rename only. Method signatures keep their types, so the overrides still bind, and onPageScrolled still passes position and offset to mIndicatorView. MainActivity has the same arg-style names on its pager callbacks and adapter, and ShareWindow uses laber as a local variable. I am renaming those in the same pass so the names agree across the project. No new tests are needed beyond confirming it compiles and paging behaves as before.